The view binding classes for several screens, including the hotel pickup and transfers bottom section, look up their child views through `R.id_2` instead of the app's standard `R.id` resource ids. This is unclear, and it probably keeps these bindings from compiling, or from resolving the views the layouts declare. As a result, screens like the activity list, map, favourites bottom sheet and activity cards cannot be inflated reliably. I want every binding to resolve its views by the same resource ids the layouts define. The missing-view error path should keep working as it does today.

In `BottomHotelsAndTransfersBinding`, the `bind` method walks a labelled `missingId` block. It assigns `id` to the icon, layout and text view ids in a fixed order, from `imgBusIcon` and `imgPlainIcon` through `tvTransferToAirportInfo`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` is left holding the missing view's id. Every one of those ids comes from `R.id_2`, which is an unclear name. The layouts probably define these ids under the normal `R.id` class, so the references either fail to compile or point at values the inflated hierarchy doesn't use.

The fix is to point each lookup at `R.id`, keeping the view names, the types and the lookup order exactly as they are. I won't add an alias class or a mapping from `id_2` to `id`. That would keep the odd indirection alive and hide the mismatch, when the binding should simply mirror the layout's own identifiers. The same substitution is needed across the other bindings that share the pattern: `FragmentMapActivitiesBinding`, `ItemAlsoBeInterestedBinding`, `ItemCloseDestinationsBinding`, `ItemCategoryActivityFiltersBinding`, `BottomSheetAddFavouriteBinding`, `FragmentListActivitiesBinding` and `ItemActivityInfoBinding`. Other files probably need the same treatment, and I still need to search the project for any remaining `R.id_2` uses. The failure path stays intact because `id` is still the value reported after the block when a view is absent.

A test should inflate each affected layout and bind it, asserting that every field is non-null. A second test should bind against a hierarchy missing one view and check that the reported id is the first missing one in lookup order. That pins down the early-break behaviour the comments describe.